The view-binding classes find each child view through a helper named only `a`, which says nothing about what it does. Anyone reading or debugging the `bind` methods has to go and look it up. Every lookup should call the helper by a descriptive name, `findChildViewById`. Lookup order, null checks and the missing-id behaviour should all stay the same.

In this binding, each child is fetched with `ViewBindings.a(rootView, id)`: `customersSummaryInsightsList`, `insightEmptyContainer` and `insightErrorContainer`. A null result breaks out of the `missingId` block, and `id` still holds the last id looked up. The two container views are then passed to their included layouts' `bind` methods. The only problem is the helper's unclear name. The fix is to call `ViewBindings.findChildViewById` at every site and keep the arguments, assignment targets, null checks and included-layout binding exactly as they are.

The other binding classes have the same call pattern: settings, insights summary, home loan settings, statement selector and account details. They all move together, and probably more besides, so I should search the project for any remaining `ViewBindings.a(` calls. I also need to confirm that `findChildViewById` exists on `ViewBindings` with a compatible generic return type, because some call sites assign without a cast. A test should bind an inflated layout and check that every child resolves. It should also confirm that a missing view still produces the exception naming the first absent id.